Two tests in CallsTest each repeat the same five-step routine to reach the Draft Calls screen. The steps are: open the drawer entry, find the user_list RecyclerView, wait until its adapter holds the expected number of drafts, then measure it and lay it out so its children exist. The only difference between the two copies is the expected count (2 in one test, 1 in the other). The routine should live in one place, so later draft tests can reuse it and any fix to the wait or layout applies everywhere.

Right now the test that saves two drafts and deletes one, and the test that reopens a single draft, each build the draft list inline. Each calls AppStart.openDrawerEntry(main, "Draft Calls"), takes the shown fragment's view, and looks up R.id.user_list. Each then calls Backend.await until the adapter is non-null and its item count equals a literal. Finally each calls measure(0, 0) and layout(0, 0, 480, 800), because getChildAt returns nothing until layout has run. The two copies match except for the literal 2 or 1, so this is plain duplication, and the layout step is easy to forget when copying it into a new test.

I'll pull this into a private static helper in CallsTest that takes the MainActivity and the expected count and returns the laid-out RecyclerView. The count has to be a parameter, because each caller waits on a different number. The lambda given to Backend.await captures both the local view and the count. That works because both are effectively final. I'm keeping the helper in this test class rather than putting it on AppStart. The helper depends on this screen's view id and on the fixed 480×800 layout size, and nothing else needs it yet. The method name and a short doc comment should make clear that it both navigates and lays out.

Behaviour should not change. Both tests keep the same assertions on child 0 and child 1, the delete-dialog message, and the AddNewLeadActivityNew1 that opens when the card is clicked. To confirm that, I'll run both tests afterwards. They should pass with the same waits and the same visible rows as before.